The toast helper that callers use when they may be off the UI thread is called `show2()`. The name says nothing about how it differs from `show()`, so callers can't tell which to use. Give it a name that states what it does, with identical behaviour at every call site.

In this activity's click handler, three fallback branches show the toast for resource 2131427631 through `PadQQToast.makeText(...).show2()`. The same call appears across many other screens and listeners. One of them, the clear-history action in the settings screen, calls it from inside a `new Thread(...)`. So the method has to handle being called off the main thread, but `show2` hides that. I'd rather rename it to `showOnMainThread` than add a comment or a second method alongside `show2`. A comment doesn't help someone reading a call site, and keeping both names only preserves the ambiguity.

The rename is purely mechanical. The toast arguments, the mask and notify branches, and the returns all stay the same. Every caller has to switch at once, because any leftover `show2()` fails to compile. The definition in `PadQQToast` still needs renaming too. A check should confirm that nothing still calls `show2()`, and that a toast fired from a background thread, like the clear-history one, still shows as before.